Custom messages from the push service (JPush) do nothing in the app. When the server pushes a message whose extras name a screen, for example a trade-record notice or an order refund with an order id, the user should be taken to that screen, and the refund should open the trade detail for that order. The background-jobs test section has no coverage of this. We want a message received while the main screen is up to open the screen it names, and a test that proves it. This matters because refund and record notices are how users learn about their money.

JPush delivers a custom message as a broadcast with the action "cn.jpush.android.intent.MESSAGE_RECEIVED", carrying the message text in "cn.jpush.android.MESSAGE" and a JSON extras string in "cn.jpush.android.EXTRA". MainActivity is supposed to react to the extras' type and open a screen. What is missing is the link between the two. A small BroadcastReceiver, MyReceiver in the service package, checks the action and forwards the message and extras over LocalBroadcastManager as MainActivity.MESSAGE_RECEIVED_ACTION with KEY_MESSAGE and KEY_EXTRAS. MainActivity then does the routing. I name the JPush action and extra keys as constants in the receiver instead of referencing JPushInterface, so the receiver is plain Android and a test can fire the same broadcast without the SDK running.

I could have MainActivity register for the system broadcast directly. A manifest-declared receiver that hands off through a local broadcast keeps the push entry point in one place, though. The routing also stays with the activity that is alive when the message arrives. The receiver still needs a manifest entry for that action, and that needs a look in the manifest.

Edge cases matter. The message body may be empty, and the test sends "" on purpose, so routing must depend only on the extras. The refund payload spells its key "oderId", not "orderId". That is how the server sends it, so MainActivity has to read "oderId" and pass it on to AtyTradeDetail, which should show it in tv_tradestateorderid. If MainActivity is not running, nothing is registered to receive the local broadcast. That probably matches the intent that the message acts only while the app is in front.

For the test in BackgroundJobsTest, I log in, clear the first-run flag, and grant storage permission. Then I follow the launcher intent to MainActivity and let it settle. I drain every intent it started on its own so that later assertions see only what the push caused. A push helper sends the broadcast scoped to the app package and settles briefly. The test pins two things. A "pred" message starts TradingRecordActivity. An "orderRefund" message with oderId "T80001" starts AtyTradeDetail, and once followed, that screen shows "T80001" in its order id view. That proves the id passes all the way through, not just that a screen opened. The section's doc comment gains push messages.

Other test hosts are changing at the same time: AppHost gains an answerPermissions helper that answers the last permission request. Those changes are separate from this file and need nothing here.